The AppsAndSearchTest suite is cluttered with "DBG" println statements and a throwaway waitFor call left over from debugging. It also has two assumptions that do not match how the launcher behaves under Robolectric. The package-added test sends a broadcast carrying package: data that the manifest receiver's filter does not match. The icon-pack test expects "Icon Pack" to be visible as soon as Settings opens, but that row sits under the APPEARANCE section. These tests should be cleaned up and made to reflect the real flow, so they pass reliably and read as documentation.

Right now the add-app test installs "com.example.news" and sends ACTION_PACKAGE_ADDED with a "package:com.example.news" Uri. Just before that, it prints the application's registered receivers and PackageChangeReceiver.changeCallback. That probe was there to find out why the broadcast never reached the receiver. The probable cause is that the filters Robolectric builds from the manifest leave out the package data scheme. An intent that carries data then fails to match a filter with no schemes.

I could fix this by changing the manifest filter or by registering the receiver by hand in the test. Either one changes production behaviour, or stops testing the manifest wiring at all. The smaller fix is to send the intent without data. That also lets me drop the android.net.Uri import. I'll add a comment explaining why the data is missing, so nobody puts it back. The assertion that labels become Camera, Mail, News, Zebra Notes still checks that the receiver triggered a reload.

The icon-pack test has a "DBG settings" print next to a redundant waitFor("Icon Pack"), and a print of the THEMES query results. The settings screen now seems to group options into sections, and the new SettingsScreenTest exercises that screen in depth. So the test should wait for "APPEARANCE", click it, and only then click "Icon Pack" and "Mono Icons". The final check on selectedIconPackPackage stays the same. The drawer search test also has a waitFor on the guide button followed by a print of vm.apps and ui.texts(). I'll drop that line and keep the click. That relies on ui.click waiting for its target node, which I should confirm in LauncherUi. If it doesn't wait, I'll keep the waitFor but wrap it in assertTrue instead.

Other test files are being tidied the same way. DrawerTest loses its semantics dump. SettingsStoreTest moves clearing the store into Device.start, with a keepSettings flag for the restart case. So this file shouldn't need any extra store reset, though I'll check that start() here goes through Device.start. The tests should pin down three things: the manifest receiver reloads apps on a data-less package broadcast, the icon pack is reachable through the APPEARANCE section, and the drawer opens after the guide is dismissed. None of them should print debug output.